The award detail screen misbehaves in several ways. Pulling to refresh after the list has loaded does nothing useful. A refresh would repeat the years already on screen. Opening a second award can briefly show the previous award's entries. Only the phone-state permission is ever requested, yet loading needs storage too, so a user who lacks storage access is never asked and sees an empty page. A failed or non-successful request leaves the spinner running forever or crashes the app. Refresh, permissions and failures should all behave sensibly, matching the brand and industry detail screens.

Today `onRefresh` only does real work when `mFirstLoad` is true. But `requestData` sets `mFirstLoad = false` as soon as the call is queued, so after the first load a pull-to-refresh never resets `mNoData` or `mIsRefresh` and never reloads. The comment next to that assignment describes this backwards behaviour as intended. The condition is simply inverted. Refresh should do its work once a first load has happened. Before that, it should only stop the indicator, and the comment should say "before" the first request.

Fixing refresh exposes the next problem. `mPrizeJsonList` is never cleared, and every response appends its years and then posts the whole list as a sticky `PrizeEvent`. A refresh restarts from the current year, so without clearing, the years would be duplicated. I'll clear the list inside `onResponse` when `mIsRefresh` is set, right before parsing the new keys. Doing it there rather than in `onRefresh` keeps the old rows on screen until replacement data actually arrives. I also need to update the comment that claims the list is never cleared.

The sticky subscription in `receivePrizeList` receives the last posted `PrizeEvent` on registration. That is useful when the activity returns from being stopped, but wrong when the event was left behind by a different award screen. Since this activity posts the event itself, the simplest fix is to remove any sticky `PrizeEvent` in `onCreate`, before views and listeners are set up. That way a new screen starts clean, while a stop/start cycle of the same instance still sees its own event. The KDoc on `receivePrizeList` needs to say this.

The permission flow only requests `READ_PHONE_STATE`. Yet the success branch starts loading only if `WRITE_EXTERNAL_STORAGE` is granted as well, and `onRestart` asks again only when both are missing. A user with phone state granted but storage denied is stuck: never prompted, never loaded. I'll request both permissions together and ask again in `onRestart` when either one is missing. With RxPermissions, a multi-permission `request` probably emits a single combined boolean, so the existing both-granted check still guards loading and the denial alert still fires. The alert text should mention storage as well. The brand and industry detail screens have the same flaw and get the same treatment, so all three stay consistent.

On the network side, `onFailure` is empty, so the refresh spinner keeps turning and load-more never shows a failure. I'll stop the refresh indicator, set `mIsErr` so load-more reports failure, and show a short toast. In `onResponse`, `response.body()!!` throws on non-2xx responses, because the body is then null. I'll treat a null body as a failure by routing it to `onFailure` with the response message. That needs a `Toast` import. The other screens get a similar `onError`; they also roll back `mCurrentPage`. Here paging is by year keys rather than a page counter, so I'm not sure a rollback applies. That is worth a look but is not part of this fix.

Tests should pin down several behaviours. Pulling to refresh after the first load actually reloads, and each row then shows exactly as many entries as its year has, with no duplicated years. Opening a second award never shows the first award's data. Revoking only storage causes a new request on restart, and that request covers both permissions. A failed or non-successful request stops the spinner and shows the toast without crashing.